When the device boots or the push connection comes back, the app is supposed to renew its push registration with the messaging agent. Today that renewal does not carry the app's service ID ("naverapp"), so the agent cannot tell which service to renew. Only the first registration made by the app carries it. Registrations renewed on device events should carry the same service ID and package name as the first one. Otherwise, after a reboot or reconnect, push delivery quietly depends on a registration that was never properly renewed.

Right now `NniHelper.register` stores the service ID under the preference key "NNI Service ID" and then asks `Registrar` to register. `unregister` reads that same key back. The renewal that `NNIIntentService` performs on GTALK_CONNECTED and BOOT_COMPLETED probably looks the service ID up under "NNI Service Name", so it finds nothing and sends a REGISTER without a usable serviceId. I still need to look at the service to confirm exactly which key it reads.

The smallest consistent fix is to make the writer agree with the reader. I'll store the ID under "NNI Service Name" in `register`, and have `unregister` read from that key too, so all three paths share one key. I'd rather not change the service's key, because the renewal path and anything else that reads it would then need to move as well. One edge case remains. A value already saved under the old key won't be seen by the new code. It gets refreshed the next time the app registers through `PushPlatform`, but that is worth checking.

The current test checks the preference key directly, and that is exactly what hid the bug. I'll replace it with a test of behaviour. First, `PushPlatform.registerPlatform(app, PUSHPLATFORM_NNI)` should send a REGISTER carrying "naverapp". Then, for each device event, the test broadcasts it and runs the `NNIIntentService` that the broadcast starts. Each resulting REGISTER must carry "naverapp" and the package name. I'll move the "last broadcast is REGISTER" check into a `lastRegister` helper. The helpers `broadcast` and `nextService` probably need checking against the manifest filters.